Helpers across the project open a WD context through different ContextFactory entry points (begin, createContext, enterContext, open), and fetch fallback message text via getFallbackFormatted. NotificationFunctions should use the same context-opening and message-formatting calls as the rest of the codebase, so the API reads and behaves consistently.

In NotificationFunctions, registerNotification and unregisterNotification open their context with ContextFactory.begin(strings[n], true). getNotification builds its type-mismatch error with Messages.getFallbackFormatted(strings[0], new String[0]). The other helpers are moving to a single ContextFactory.create, with and without the boolean argument, and to Messages.getAltFormattedString. If I leave begin and getFallbackFormatted here, this file probably stops compiling once the old names go away. I rename in place and keep the arguments as they are: the same strings indices, the true flag, and the empty String array. I am not renaming the WDContexte variable either.

I still need to check a few things. create(String, boolean) must keep the same meaning for the flag that begin had. getAltFormattedString must accept the String[] argument. Nothing else in this file should still call the old names. A test should confirm that register and unregister still open and close their context and still show or post the notification. It should also confirm that a wrong-typed parameter still produces the same two-part error message.